The nominee record assignments card no longer compiles against the current MelreDor components and its own helper files. The field and stepper parameter names it passes are out of date. It also calls change-handler and save-handler functions that no longer match the setter and submitter classes that sit beside it, and those classes are private to their files. The card should build again and keep its behaviour: the record id is filtered, record type, nominee id and share percent each update their own state, and saving submits the assignment. This matters because the record assignments screen cannot be built or shipped until the card compiles.

Right now `NomineeRecordAssignmentsCardContent` passes `icon =` to `MelreDorField` and `percent`/`onPercentChange` to `SharePercentStepper`. For its callbacks it uses `recordIdChangeHandler`, `recordTypeChangeHandler`, `nomineeIdChangeHandler`, `sharePercentChangeHandler` and `saveAssignmentHandler`. Those calls no longer match what exists. The helpers that hold the state are classes: `RecordTypeSetter`, `NomineeIdSetter`, `SharePercentSetter` and `RecordAssignmentSubmitter`. They take `recordType`, `nomineeId` and `sharePercent` rather than `…State` names, and each is declared `private`, so this card cannot reach them. For the record id I call `recordIdFilter(recordId = …)`, which I expect already exists under that name with internal visibility. I still need to confirm that.

I'll widen the four classes to `internal` rather than writing new wrapper functions in the card. They implement `(String) -> Unit` or `(Int) -> Unit` directly and hold the `MutableState` itself, not its value. That is exactly why they can stay inside `remember { }` and still write to the live state after recomposition. The account-risk screen follows the same pattern with a remembered handler object, so it's consistent. In the same pass I rename `icon` to `leadingIcon` on `MelreDorField` and `percent`/`onPercentChange` to `value`/`onValueChange` on the stepper, to match the component signatures as they are now. I'll check that `MelreDorButton` still accepts `label`, `onClick`, `enabled` and `loading`.

Some things don't change. `sharePercentState.value` is still read in the composition so the stepper redraws. The submitter is still built on every composition, not remembered, because it closes over `parsedRecordId`, which changes as the user types. The button stays disabled unless `canSubmit` holds and `current.working` is false. A test should check three things: typing into each field updates only its own state, the stepper changes the share percent, and saving calls the view model with the parsed id and the current type, nominee and percent. It should also cover the case where `parsedRecordId` is null.